The MediaSource data-access implementation does not line up with the suspend functions it implements. Its insert, delete and getAll methods take their completion argument as an unclear u45a type, and the write callbacks are typed against gj3, not against Unit, which is what the DAO interface's Kotlin suspend functions expect. Overrides that do not match the interface will not build. The wanted outcome is that these methods accept a standard coroutine Continuation and their write work is typed as producing Unit, matching the other DAOs being brought into the same shape.

Today MediaSourceDao_Impl overrides insert, delete and getAll with a trailing parameter of type u45a. insert and delete each wrap their work in a Callable<gj3> passed to j24.ޗ together with the database and $completion. Inside, the callable begins a transaction, runs the insertion or deletion adapter, marks it successful and ends it. getAll builds a zero-argument statement sorted by source and hands it off along with the completion. A Kotlin suspend function in the interface compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object, so an override taking u45a does not override anything. The callable's gj3 type is also probably not the Unit the suspend function's result is meant to carry.

I am going to change the parameter type on all three methods to Continuation and type both write callables as Callable<Unit> with call() returning Unit. I am leaving the transaction bodies alone, including their return value. The SongClip DAO already returns gj3.Ϳ from a Unit call(), so that constant is probably a Unit value, and the gj3 import stays for it. u45a is then unused, so its import goes away, and kotlin.Unit and kotlin.coroutines.Continuation are imported. I am using a raw Continuation to match ListeningDao_Impl and AlbumDao_Impl, not a parameterised one. The same move is happening in ListeningDao_Impl and AlbumDao_Impl. Any other implementation still using u45a needs a look.

Behaviour should not change. Deleting a MediaSource that has no stored row still deletes nothing and still commits, and getAll still orders by source, with NULL sources first. A test should at least confirm the class compiles against the interface. It should also check that insert and delete complete with Unit, that a delete of an absent row leaves the table unchanged, and that getAll returns rows in ascending source order with a NULL source first.